The SDK client's startup path calls `TaskLoader.load` and `ConfigStore.load`, but those entry points have been renamed to `loadComponents` and `requestConfig`. The client needs to call the current names so the project builds again and initialization keeps loading components and fetching per-package config as before.

In `BaseSdkClient`, the init task's `doTask` logs a message and calls `TaskLoader.load` with the client context and `initParams`. It then sets the `ActivityMonitor` state to 2 and calls `callback.onInitFinished()`. Separately, the client asks `ConfigStore.getInstance().load` for the package name with an `OnLoadedCallback`, and that callback reads `keyNav` out of the store. This is one piece of a wider rename across the project. `SdkLauncher` moves to `requestConfig` in the same way, and `SdkController` and its callers switch to new names too. So the fix here is only to call `TaskLoader.loadComponents` and `ConfigStore.requestConfig`.

I keep the arguments, the callback body, the ordering, and the state value exactly as they are. I don't add a compatibility alias for the old names, because the other call sites are being moved at the same time. I still need to search for any leftover callers of the old methods. A test should check two things: that init still reaches `onInitFinished` after the components load, and that the config callback still reads `keyNav` once loading finishes.